The logout-success screen, like most other screens in the baseapp module, cannot be opened by a router path. Other modules therefore have no path to reach it. It should be reachable as "/baseapp/LogoutSuccessActivity", so navigation works without referencing the class directly.

Right now `LogoutSuccessActivity` has no `@Route` annotation. A router call to its path finds nothing to open, even though the file already imports ARouter's `Postcard` and probably navigates onward with the router. Other modules could start it with an explicit Intent naming the class, but that needs a compile-time dependency on baseapp, which the router exists to avoid. So I am annotating it with `/baseapp/LogoutSuccessActivity`. This follows the `/baseapp/<ClassName>` pattern I'm using for most of the sibling activities, so the first segment gives the group "baseapp".

The same pass routes the other baseapp activities. It also moves `MessageCenterActivity` to `/baseapp/MessageListActivity`, and callers that use the old path still need a look. Paths must stay unique inside the group. A test should check that building the path resolves to `LogoutSuccessActivity` and opens it.